Several classes carry short doc comments that restate what a method does or name collaborators elsewhere. Examples are the base block entity for networked blocks, the circuit definition record and the Lua worker execution service. These comments point at other classes by name and describe threading, lifecycle and cancellation behaviour that really lives in other code, so they can drift out of date without anyone noticing. We want these comments taken out so the code speaks for itself. Behaviour must not change: every method keeps its signature and body.

In NetworkBlockEntity, most public and protected members carry a one-line Javadoc. Examples are installNetwork, queueDirty, tick, openScreen, runCommand, write, the lifecycle hooks invalidate, remove and destroy, and the nested Sync and Network interfaces. Several of these comments describe things the member's own body does not show. The installNetwork comment says SynaxisPackets.register installs the real network. The Network comment says LOCAL stays in force until that registration. The queueDirty comment makes a threading claim, while the method itself only calls ensureNetworkInfrastructure and then sync.queueDirty. The Sync comment refers to BlockEntitySync. Whether any of this holds depends on those other classes. If they change, the comment here goes stale quietly.

The same pattern shows up elsewhere. CircuitDefinition documents the tag layout and how unknown node types are handled in toTag and fromTag. LuacuitWorkerExecutionService has comments on disable, cancel, close and monitored, plus an inline note about checking the source budget before building a VM. These are contracts that really live in the implementation and its tests.

I could try to correct or tighten each comment instead. But the better fix is to drop them. Rewording would keep the same cross-references to other classes and the same drift risk, and checking each claim against the code it names is more than this cleanup needs. The method names and bodies already say enough to read the code. Where a behaviour really matters, a test should carry it, not prose. Examples are submits completing CANCELLED while an instance is disabled, and a node of unknown type getting the empty config on read. I'll remove whole comment blocks only. Every declaration, signature, annotation and statement stays exactly as it is, including the @Override markers and the try block around requireSourceWithinBudget.

Since nothing executable changes, there is no new runtime behaviour to test. The build should compile exactly as before, and the existing tests should pass untouched. If some of the removed claims have no test behind them, they are worth covering later. These are the cancellation semantics in the worker service and the round trip of unknown node types through toTag and fromTag. The other changed files probably follow the same pattern, so I'll apply the same rule there: remove only comments, and leave everything else alone.